While the egg hunt is open, its inventory never appears on the phone HUD. Tapping the egg hunt badge should set the inventory's planet turning, but it does not. The inventory should sit at the bottom right only while the hunt is open, with the egg-planet turning about its own centre. The screen must still close without a fault afterwards.

Today `PanelHost.getInventoryView()` creates an `InventoryView` on first call but never adds it as a child, so nothing is drawn. It is also never removed when the hunt closes. `SceneHost` adds itself to the thread ticker on stage and dispatches `onFrameChange` on every tick. A running hint ends on that event, so any hint on the planet probably stops on the next frame. I will stop `SceneHost` ticking, so `onFrameChange` means only a change made from outside the content's own animation. The planet's own turning must not end the hint. `Planet` also has no pivot, so it turns about its corner. I will centre the pivot on the egg sprite.

I will keep `getInventoryView()` as a plain getter that returns null when the inventory is off the HUD. A separate update step adds the view while `eggHuntModel` is enabled and disposes it when the model is disabled. `PhoneHudScreen` layout will call that step and place the view at the bottom right. It is inset by the margin plus the planet's pivot radius, so the turning egg stays inside the edges. The test should pin down three things. At the Christmas date there is no `InventoryView`. At the egg hunt date, tapping the `EggHuntBadge` makes the planet's rotation change. Destroying the activity afterwards does not fault.